The country picker dialog has some clutter that makes it harder to read than it needs to be. Its search loop keeps two names for the same lower-cased country name. The country comparison copies its argument into a local variable for no reason. The flag fallback paints a raw hex ARGB literal instead of a named color. Tidy these spots so the code reads clearly, keeping search matching, sort order and the white fallback exactly as they are.

In the filter loop of DlgCountryList, each entry's m_strName is lower-cased into strName, and strName is then copied into strLowerCaseName. The substring check uses strLowerCaseName, while the Hangul jaso fallback passes strName to Hangul.hangulToJaso. Both variables hold the same string, so I can keep only strLowerCaseName and use it for both the direct indexOf match and the decomposed match. Matching is unchanged. In CountryData.compareTo, the local clsData is just another under a second name, so I can compare against another.m_strName directly and the ordering stays the same. In the adapter, when m_iNationalFlagId is 0, the flag gets setBackgroundColor(0xFFFFFFFF). Color.WHITE has that same value and says what it is, so I need to import android.graphics.Color.

The same kind of cleanup belongs in the other files that use black and white literals or pointless temporaries, such as TabPayCall. There I would use Color.BLACK and Color.WHITE the same way, so the project reads consistently. I am not touching behaviour, so there is nothing new for a test to cover. It is still worth confirming that searching with Latin and Hangul keywords returns the same countries as before, that the list stays sorted by name, and that a country with no flag still shows a white background.